The pickup station screens (the station filter popup, the pickup time view and the station fragment) are hard to read because lambda parameters carry meaningless names such as it1 and t2, and a search result is held in a variable called show. Please give these values names that say what they hold, so later readers can follow the Rx chains and callbacks without tracing types. Behaviour must not change.

In the filter popup, the switchMap-style block checks requestBody with a let whose parameter is it1. It marks mCountPending and calls ApiFactory.instance.getPickupInfo, or falls back to Observable.empty(). The subscriber unwraps it.data, again as it1, to call setResultCount. withLatestFrom names its filter pair t2, and the empty-result branch calls toast on an Activity that is also bound as it1. Since it1 means three different things in one file, I rename each binding after its value: body, data, filters and activity. In the time view I use timeList, and in the fragment I use origin for the search pick and lng for the inner longitude.

This is rename only. I keep the let and ?: structure as it is and do not flatten the activity let into a plain safe call, so the review diff stays minimal. The one trap is shadowing. The outer it has to stay visible where it is still used, in it.data and in LatLng(it, lng), so no new name may collide with a field or an outer lambda parameter. A compile and a quick manual pass over filter counting, the empty-result toast and the search-to-map jump should be enough. No new test is needed, because the logic is the same.